The symbolic integral command Intf gives wrong answers for two cases. Intf(sin(2x)) returns the plain rule for sin(x) even though the argument is 2x, so the result is false. Intf(sqr(x)) shows its 2/3 factor in a clumsy form. Functions of anything other than plain x should get no answer rather than a wrong one, and the root should show the exact factor 2/3·sqr(x)^3.

In Integral, the branch taken when funktion(e) holds applies the textbook antiderivatives for cos, sin, tan and the square root to whatever term(st) is. That ignores the chain rule. For sin(2x) it yields -cos(2x), which is off by a factor of 1/2, and other arguments are just as wrong. I would rather not attempt substitution here. I only add a guard so the branch runs when term(st) equals "x". Any other argument then falls past it and probably ends up in the existing "no rule" path, which the front end reports as "← ƒ (Syntaxfehler)". A wrong antiderivative is worse than none. I also extend the comment so it states this restriction.

For the root, the output currently builds 2/3 as the postfix "2 3 /", which probably renders as a division instead of the exact factor. Emitting "2/3" directly as one token should display as 2/3·sqr(x)^3. I still need to check that the postfix reader accepts that token. A test should pin two things: Intf(sqr(x)) gives exactly "2/3·sqr(x)^3", and Intf(sin(2x)) gives the syntax-error result.